When an aspect value for a creature is overridden or edited in the aspect editor, the creature loses its scan identity. The resolved result reports the plain registry id instead of the identity the authored entity tables give it. Edited or overridden creatures should keep the same scan identity they had before editing, so scanning stays consistent.

In EntityAspects.resolve, the override path and the editor path both build an EntityAspectResolver.Result with the entity id passed twice. That means the second field, legacyIdentity, is just the registry id. The authored tables (data.entities()) are only consulted after those two paths, and only when neither of them matched. So any creature whose authored default carries a different legacy identity gets a new identity as soon as someone edits or overrides it. That probably breaks matching against what the player already scanned.

My fix is to resolve the authored entry first and take its legacyIdentity, falling back to id when there is no authored entry. Both the override result and the edited result then use that identity. The authored result is still returned unchanged when neither override nor edit applies. The amounts are still taken from the override or the edit, not from the authored table. Moving the resolve call earlier means it now runs even when an override wins. I'm assuming it has no side effects, but I need to confirm that. The companion changes fold editor definitions into the overrides as an extra source, so the override branch will likely catch editor entries too, and it must carry the identity as well.

A test should check that an entity with an authored legacy identity keeps it under both an override and an editor definition. It should also check that an unauthored entity still falls back to its id.